In the attendance results screen, choosing a session that has no students makes the app crash instead of showing an empty list. It should keep showing the chosen session with an empty student list, and the attendance test should cover this case.

When a session is picked in Attendance_hasil, the response handler fills attendanceList. It then builds a "Last Data" message by reading attendanceList.get(response.length()-1). If the server returns an empty array, that index is -1 and the lookup throws, so selecting an empty session brings the activity down. The message is never used, so I could delete it. A guard of response.length() > 0 is the smaller fix, though, and it leaves the rest of the handler as it is. The same pattern appears in several listeners, and each one needs the guard.

In the test I extend secondSessionShows… and rename it. After the second session, I select spinner position 3, "Komunikasi B 2". I wait for the progress dialog to open and then close, so the request has really gone out and returned. Then I assert that attendanceList is empty and that the spinner still shows "Komunikasi B 2". This depends on the base class turning on real spinner selection, so the listener fires the way it does on a phone.